The tariff overview screen no longer fits the shared utility layer. The tariff-link helpers and the app version accessor have been consolidated elsewhere in the app, but this view model still calls the old tariff helper object and the old getter-style version lookup. It needs to use the shared helpers while behaving exactly as before. The footer button visibility and text, the 1.5 version switch, the handling of the sticky external button and when the overview is shown must not change. Until it is updated, this screen is out of step with the rest of the utility cleanup.

Right now the view model picks its footer mappers by comparing AppUtils.getVersionNumber() with 1.5. At 1.5 and above, showFooterButton and footerButtonText are derived from the tertiary link through StickyLinkEnabledMapper and ExternalButtonTextMapper. Below 1.5 they follow the other path. Several private mappers call TariffUtil.isTariffLink and TariffUtil.getTariffExternalLink. These are ResolvedLinkMapper-style classes, ResolvedLinkAvailableMapper, ResolvedLinkTextMapper and StickyLinkEnabledMapper, along with the primary-link check and the overview visibility check. The visibility check returns true only when the tariff list is non-empty and either the version is at least 1.5 or the primary link is not a tariff link.

What needs to change is where these helpers live. The project is moving link and error helpers into CommonUtils in app.journey3. AppUtils is taking a Kotlin shape, where the version and HCI version are read as properties and the context helpers such as isDeviceOnline, isSMSAvailable and dialPhoneNumber are extensions called inside with(AppUtils). From Kotlin, this file should read AppUtils.versionNumber and call CommonUtils.isTariffLink and CommonUtils.getTariffExternalLink. I'll add the CommonUtils import and do a direct one-for-one swap at each call site. I won't keep TariffUtil around as a forwarding shim. That would leave two names for the same logic, and the point of the cleanup is a single home for it. The Java callers, for example ConnectionView, can keep writing AppUtils.getVersionNumber(), because that is how the property's getter looks from Java, so they don't need this change.

The semantics have to carry over exactly. isTariffLink receives nullable values: tariff?.primaryLink, tariff?.tertiaryLink, and a null passed in place of getTariffExternalLink's result when there is no tariff. So the shared version must accept null and return false, the same as before. The sticky case has to keep its three states. When stickyExternalButton is set, the link is forced to null and the mapper returns null, not false. A missing tariff or a missing primary link also gives null. The version check stays at greater than or equal to 1.5, so exactly 1.5 takes the tertiary-link path. Each resolved-link mapper still calls getTariffExternalLink on its own, so link, availability and text are still computed separately. ResolvedLinkTextMapper still falls back to an empty string when there is no link.

Beyond this file, the other call sites need the same treatment. That includes the startup history sync, the live map offline check, the booking phone menu, the error-message and request-error helpers, and the encrypted-preferences helper. I should also check whether anything else in the project still refers to TariffUtil before it goes away, so no caller is left dangling.

Tests should fix the behaviour, not the call shape. Footer visibility and text should be checked just below and at 1.5. The overview should be hidden below 1.5 when the primary link is a tariff link, and shown at 1.5 with the same data. An empty or null tariff list should hide it. With the sticky flag set, the primary-link result should be null. A tariff with no external link should give false for availability and an empty string for text.